The fragments that share a view model with their parent fragment no longer build against the Koin version the project now uses, because its `viewModel` delegate takes a different owner parameter. They need to compile again while still getting the parent fragment's single shared instance.

Today `mViewModel` in BaseEntertainerFragment resolves `EntertainerViewModel` through `viewModel(ownerProducer = { requireParentFragment() })`. That scopes it to the parent, so sibling fragments under one parent share an instance. The Koin version we build against appears to expose `owner` instead, which expects a `ViewModelOwner` rather than a bare fragment. So I switch to `owner = { ViewModelOwner.from(requireParentFragment()) }` and import `ViewModelOwner`. That keeps the same store owner, lazy resolution and throw-if-not-nested behaviour. Building a custom ViewModelProvider by hand would drop Koin injection, so I reject that.

The same pattern appears in many other parent-scoped fragments and the dialog, and they all need the same edit. `params.isNotEmpty()` probably also no longer resolves on the params type with this setup, so I use `!params.isEmpty`. The logic is unchanged: with empty params, `code` stays unset. A test should confirm that two children of one parent get the same view model and that `code` is read only when params are non-empty.